Deleting records currently happens on a plain GET. Visiting an "eliminar" URL for a teixit, a composició of a teixit, or the other catalogues removes the record straight away. So does following a link, prefetching, or reloading the page. Deletion should only happen when the user deliberately submits a form. A plain GET to those addresses should be refused and leave the data untouched.

In the TeixitController, remove and removeComposicio are mapped with @GetMapping on /eliminar and /eliminarComposicio. Both take the id (and idTeixit) as request parameters. remove returns TEIXITS_VIEW directly rather than redirecting, and its comment notes that reloading repeats the check and the removal. Because these are GETs, anything that merely requests the URL performs the delete. I am switching both to @PostMapping. I am not adding a confirmation page or a token parameter, because the same @RequestParam signatures keep working unchanged with POST. The view-returning behaviour stays as it is; only the comment needs to say that reloading now re-posts the form. The same switch probably applies to the other controllers' eliminar endpoints, and the templates that render delete links probably need to become small POST forms. That still needs a look.

In TeixitControllerTest, the deletion calls must use submit instead of open, since open presumably issues a GET that would now be rejected. The assertions stay the same. A used teixit still reports "escandalls associats" and survives, and a free one disappears along with its composició. Removing a composició still redirects to the consultar page. One test elsewhere should pin down that a GET to an eliminar URL returns 405 and leaves the record in place.